Every integration test built on ServiceStackBase repeats the same @After cleanup: it stops the mock server and clears the "app.backend" system property. This duplication is error-prone, since a test that forgets it leaks server state or the property into later tests. The shared teardown should happen in one place, and each test should keep only its own cleanup.

Right now each subclass, this BlockedUsersTest included, declares @After fun stop() that calls server.stop() and then System.clearProperty("app.backend"). Some subclasses also fold in viewModels.clear() or overrideSchedulers(), in differing orders. The server and the property belong to the base stack, so the base class should own their teardown. I move that cleanup into ServiceStackBase as its own @After method. Then the subclasses no longer need to remember it. In BlockedUsersTest the @After existed only for this, so the method and the org.junit.After import both go away.

Subclasses that still have their own @After, such as the view model clearing or the scheduler reset, keep just that part. I give them a block body where there are two calls. JUnit 4 runs a subclass's @After methods before the superclass's. So view models are still cleared before the server stops, which matches the order some tests already use. One thing still needs a look: the base method must not share the name stop with the subclass methods. Otherwise those methods would override it and it would never run, so it needs a distinct name. A good check is that a following test starts with "app.backend" unset and no server still running.